The suspension sentinel is referenced through an opaque holder, `j10.COROUTINE_SUSPENDED`, in the pointer input handler and in other coroutine code. Readers can't tell what that class is. Every comparison and return of the suspended marker should name the sentinel by a clear, recognisable type, so the suspend/resume paths are easy to follow.

In `PointerInputHandler`, both branches call a suspending helper: `R0` on the `ab2` scope, and `qb2.d` with a `TaggedEffectHandler`. Each compares the result against `j10.COROUTINE_SUSPENDED`. On a match it returns the result unchanged so the coroutine can resume. Otherwise it returns the unit value. The logic is right, but `j10` says nothing about being the coroutine-singletons holder. I want the reference to be `CoroutineSingletons.COROUTINE_SUSPENDED`. It is probably the same enum constant under a readable name, so identity comparison with `==` still works and behaviour stays the same.

I keep the comparisons and returns exactly as they are and change only the qualifier. Wrapping this in a helper would hide the suspension check that the comment explains. The same reference also appears in `DragScrollController`, `FlowDelegate` and `ViewAttachLauncher`, and probably in other places, so all of them should change together. A test should confirm that a suspending scope still returns the marker itself, and that a call that completes returns the unit value.